UserSleepDetection does not match where the rest of the codebase is going. Its string decoding goes through the old pair-decipher call, while the other decoders go through a mix of decipher and decrypt calls, and all of them should share one pair-decryption helper. Its sleep logic also reads the monitor's generic last-event time, but it should use the time of the last detected device shake. That timestamp is what should decide when a sleeping user has woken up and how long they slept.

Right now the decoder loop feeds each two-char pair to CharPairCipher.decipher with the four cipher keys. The ASLEEP branch reads monitor.lastEventTime and treats a non-zero value newer than stateInfo.timestamp as activity; charging or an AWAKE state count too, and in those cases it resets the timestamp from the clock. getSleepDuration reads the same field and treats 0 as "no activity recorded". I am keeping the loop as it is and only pointing it at CharPairCipher.decryptPair, the entry point the other decoders in this set are moving to, so decoded output should not change. For activity I am switching to monitor.shakeTime instead of adding another source, because a shake is the signal that means the user is awake.

The 0 sentinel checks stay as they are, so shakeTime has to use 0 for "never" as well. That needs checking in the monitor class. Tests should cover three cases: a shake after the sleep timestamp resets it, a zero shakeTime falls back to the existing duration logic, and decoded strings come out identical.